The paging query methods in the inspection service implementations use local variable names that break Java naming conventions and say little about what they hold. Examples are an upper-case `AllIdList`, and `properties`, `property`, `NamePascal` and `getmethodName` for the sort field and its column. The result page is called `userIPage` even though it holds beacons, projects, templates or items. These names make the copied query blocks harder to read and review. The local names should follow lower-camel-case convention and describe their contents, with the same names used across the services. Query behaviour must stay exactly as it is.

In the beacon service, `getList` and `getTypeList` build a `QueryWrapper` the same way. Each adds `like` filters from the pagination and restricts to `AllIdList` only when that list is non-empty. It then either orders by id descending or resolves `sidx` through reflection. The reflection step calls `getDeclaredField` on the entity, reads the field's `@TableField` value and orders ascending or descending by that column. Finally it pages with MyBatis-Plus, which `getTypeList` does only when dataType is "0", and returns `setData(records, total)`. The local names work against this. `AllIdList` is capitalised like a type. `properties` holds one field name that comes from `sidx`, and `property` holds a column name, not a property. `userIPage` holds a page of beacon entities, not users.

There is no functional defect here, only naming. The same block is repeated in the project, template and item services under their own odd names, such as `NamePascal` for the sort field and `getmethodName` for the column. I want one vocabulary everywhere. That is `allIdList` for the permitted ids and `sidx` for the requested sort field, because that is literally where the value comes from. The column read from the annotation becomes `value`, matching the `value()` it is read from, and the page result becomes `resultPage`. The project service already calls the column `value`, so I am aligning the others to it rather than inventing a new term.

I considered pulling the reflection sort and paging into a shared helper, since the structure is clearly duplicated. That would change control flow and error handling in several services at once, though, and the goal here is readability with zero behavioural risk. Renaming keeps each method's logic as it is, so review is just checking that every use was renamed consistently.

The edge cases are about keeping behaviour intact, not changing it. An unknown `sidx` still lands in the `NoSuchFieldException` catch, and the query runs without an ORDER BY. A null `sort` with a non-empty `sidx` still throws on `toLowerCase`. A field without `@TableField` still throws when `value()` is called on a null annotation. `total` is still initialised to 0, so the paging condition `(total > 0 && allIdList.size() > 0) || total == 0` always takes the paged branch. The empty-list fallback is still unreachable in practice. I will leave these as they are and update the existing comments so they mention `allIdList` rather than the old name. One thing I need to make sure of is that the new local `value` does not shadow anything in scope. These are method-local variables inside the try block, so that should be fine, but I will check each file.

Besides the beacon file, the same renames have to go into the project, template and item service implementations, and probably into other generated services with the same pattern. I need to search the whole project for `AllIdList` and `userIPage`. The template file also gains an `EnabledMarkEnum` import alongside this work, and that needs its own look to confirm it is actually used.

Tests should pin down that behaviour is unchanged. Call `getList` with no `sidx` and check the rows come back ordered by id descending. Use a valid annotated field name with "ASC" and with "desc" and check the order follows the annotated column. Use an unknown `sidx` and check paging still returns records. Call `getTypeList` with dataType "0" and check it returns the requested page, and check that total is set on the pagination object in each case.